AndroidComponents refers to the event bus logger through an unclear type name, g_2, in its import, field and constructor. Anyone reading or maintaining the process-wide Android holder cannot tell what that field is. It should use the meaningful Logger type name consistently.

Right now AndroidComponents imports org.greenrobot.eventbus.g_2. It declares a public final field named eventBus of that type, and its constructor takes one alongside a MainThreadSupport. The field is named eventBus, but the type is the bus's logger, so Logger is the name that tells the reader what the holder carries. Other parts of the project are getting the same kind of renaming: Player.Listener, Section and Consumer replace opaque names. The loader in this package is also moving from a static field read to Class.forName(IMPL_CLASS_NAME).

I only rename the type in the import, the field and the constructor parameter. I keep the field name eventBus, because callers probably read it directly and renaming it would widen the change. The static INSTANCE initialisation through AndroidComponentsLoader stays as it is. The implementation class that subclasses this one probably passes the logger to this constructor, so it needs a look. A compile check is the main test. Beyond that, a test should confirm that AndroidComponents still sets INSTANCE to null when there is no main looper.